On the showcase screen, the client check should open the call-back sheet for a qualified investor and the replenish details for everyone else. The loaded client record does not expose the qualified-investor status under the name the showcase reads, so it cannot make that choice.

The OrderResult constructor already takes isQI. I need to verify whether any current field carries that value under the name ShowcaseViewModel.emitCheckResult reads. The new RequestPossibilityContinuation loads the record once, stores it in the state's info slot and then calls emitCheckResult. That call is what needs the flag. The class already follows a pattern for this: the doc comment on the hasQuikTradeSystem member names the view model that reads it. So I'll add a public final boolean under the caller's name, assign it from isQI in the constructor, and document it the same way. The doc will also mention that the showcase list's account flag comes from isQI in the same way. Renaming the read on the caller's side or adding a getter would break with the public-field style the class uses.

The class is Serializable, so a new field changes its serialized form. Whether any stored or passed instances depend on that form still needs a look. A test should build the record once with isQI true and once with false, check the field each time, and confirm that emitCheckResult picks the call-back sheet only in the true case.